The AuthorityController repeats the same small steps in several places. The OAuth callback and the mini-program login each look up the linked third-party account, then sign that user in. Each also parks a pending AuthUser under a random key with a 30-minute expiry. The logout handler spells out AccountService statics in full, even though the class already statically imports other AccountService members. The mapper imports also have to follow the mapper package's move to a nested `Mappers` holder. I want this cleaned up so both login paths share one definition of "find the linked account and sign in" and "park the user for later". Behaviour must stay exactly the same.

Today the callback handler and miniProgramLogin both call a private union(provider, uuid). It returns an AccountUnion from accountUnionMapper, matched on provider and uuid. Whenever the result is non-null, both callers do the same next step: accounts.signIn(accounts.get(union.getUserId())). Neither caller uses the union for anything else. When the result is null, both generate Terms.randomHex(16), store the AuthUser in `store` under a prefix plus that key with Duration.ofMinutes(30), and hand the key back. The only difference is the prefix: "pending:" for the web redirect and "mini:" for the mini-program response. That is duplicated logic. The worry is that the two paths drift apart, for example if the expiry or key length ever changes in one place only.

I will change the lookup helper so it returns the signed-in Authority directly, or null when no link exists. I will call it linked, because "union" described the row, not what callers want. Both call sites then collapse to a null check on the Authority. In the callback, the later line that signed in separately goes away, and the redirect logic keeps using authority.getUserId() and authority.getAccessToken(), exactly as before. I considered keeping union() and adding a second helper on top of it. Nothing else here needs the raw AccountUnion, though, so one helper is simpler. If some other method in this file still calls union(), it needs a look before I drop it. The link(userId, user) helper writes unions, which is a different concern.

For parking, a park(prefix, user) helper generates the key, stores the user with the 30-minute expiry, and returns the key. The prefix stays a parameter, so the "pending:" and "mini:" namespaces are unchanged. That matters because whatever reads them back, probably the register and bind-phone flows, still looks under those same prefixes. The key length and expiry remain 16 hex characters and 30 minutes.

The ordering of side effects needs care. In the callback, the old code called signIn only after checking the union, and that stays true: linked() signs in only when a union row exists. In the mini-program path, signIn previously happened inside the success constructor. Now it happens two lines earlier, with the same effect. If accounts.get were to fail for a dangling userId, the failure surfaces from the same call chain as before.

On imports: the mapper types now come from the nested Mappers class, so the import becomes com.aldazo.echo.mould.mapper.Mappers.*. I also switch to a wildcard static import of AccountService, which lets logout use bearer and SESSION_TOKEN unqualified, matching currentUserId elsewhere. I should check that no AccountService static name clashes with a local method in this controller. The other controllers get the same import adjustments. Some of them also move list mapping onto a Terms.copy overload, and their compilation depends on that.

Tests should pin down four cases. A known provider/uuid in the callback still redirects with the access token, or through clientRedirect when a clientId is present. An unknown one redirects to the register page with a pk, and the store holds the user under "pending:"+pk. For the mini-program, a linked openid returns "logged_in" with an Authority. An unlinked openid with no phone code returns "need_phone", with a key that resolves under "mini:". Logout should still revoke the token found either in the bearer header or in the session.